The dynamic screen activity is out of step with the reorganised shared base and helper code. It still imports the activity component type and the screen factory from their old packages. It still overrides the old hook for supplying an activity component. It also calls analytics, toast and tutor-check helpers by their previous names. The other activities, such as the parent home and the payments screen, already follow the new layout.

This activity should build again against that layout. Its behaviour must not change: the tutor-only open event, fab visibility per screen, and the error toast followed by finish.

Right now the dynamic screen activity reads the screen type, title and parameter from its intent extras. If the extras are missing, it shows a string-resource toast and finishes. If they are present and the presenter reports a tutor, it sends a screen-open event through AnalyticsHelper. It then picks a fragment per screen type. The tutor check decides between tutor and student batches, between the tutor dashboard and the student dashboard, and whether the fab appears on timetable and chats. A separate fab path builds a map and hands it to Analytics. Finally, the activity declares a null activity component through createActivityComponent.

The problem is that these references follow the old layout of the shared code. Other activities already show the new shape. ParentHomeActivity imports ScreenFactory from core.app.main.ui.common.store. PaymentsActivity and NotificationPanelActivity import ActivityComponent from co.valmera.app.ui.base and override getViewModel to return null. So this activity's import of ActivityComponent from core.app.main.ui.base and of ScreenFactory from the dynamicstore package are probably stale. Its override of createActivityComponent probably no longer matches anything in BaseActivity. The helper calls are the same kind of drift: the analytics entry points, the presenter's tutor check and the base toast helper now go by logEvent, trackTabEvent, isTutorUser and showToastRes.

I want to update the call sites directly rather than keep forwarding aliases under the old names in the helpers. The rest of the codebase is moving to the new names. Aliases would leave two spellings for the same operation and hide the next stale caller. The override is the one spot where I keep the same meaning: returning null from getViewModel matches what the other screens without a component do.

The risky part is semantics, not syntax. I still need to check that isTutorUser answers the same question the old isTutor did. It gates five things: the open event, the batches fragment choice, fab visibility on timetable and on chats, and the reports fragment choice. A mismatch there would silently give students tutor screens. Likewise, showToastRes has to take a string resource id the way the old toast helper did, so the missing-extras path still shows the "some error occurred" message before finish. The two analytics methods should send the same map with the screen name and source keys, and the tab map from the fab path, to the same destination. I need to look at both helpers to confirm the renamed entry points are not just new names for different event types. The try/catch around the fab analytics that reports through CrashLogger stays as it is.

Beyond this file, any other activity that still overrides createActivityComponent or imports the old ActivityComponent package will need the same treatment. The same goes for callers of the old analytics and presenter names. A project-wide search for the old identifiers should find them. ParentHomeActivity is being moved in the same pass, with its fragment imports, listener interfaces and bottom-tab enum also renamed.

For tests, the first bar is that the module builds. Beyond that, I want the behaviour pinned down. With a tutor user, the open event fires and the fab shows on timetable and chats. With a student, no open event fires, the fab is hidden on those two screens, and the student batches and student dashboard fragments are chosen. An intent without the expected extras should show the error toast and finish the activity.